In NoInternetDialog, the array returned by measureText is stored in a variable named fLoc. The name reads like a location, but the array holds the measured width and height of the text. That misleads anyone working on the label layout. Give it a name that says it holds a text size, so the centering and vertical stacking math is easy to follow. The dialog must lay out exactly as it does now.

The dialog builds two centered labels. For each one it calls metrics.measureText with the medium font and keeps the result in fLoc. Index 0 is used for the width, to center xPos against getPrefWidth(). Index 1 is used for the height. For the first line, yPos is getPrefHeight() minus that height minus getBoardHeight(). The second line is placed that line's height plus two tile gaps below the first. So the array is clearly a width and height pair, and "fLoc" suggests a position. Someone reading the yPos math could easily think index 1 is a y coordinate.

I'll rename it to textSize everywhere it appears in this method, including the reassignment for the second label, and change no arithmetic. I'm keeping one reused array rather than splitting it into separate width and height locals, so the change stays a pure rename. The variable is local, so nothing outside the method is affected. No behavior changes, so no new test is needed. If there is an existing check of the label positions, it should still pass as it is.